When every message kind has been deleted and I return to the message list, the old kinds stay visible even though the server now reports nothing. A "没有新消息" toast appears, but the list still shows stale entries. Tapping them then reads a list that no longer matches. The list should clear.

Right now the response handler points mListData at zhdjArrayData.getData(), and item clicks read from that list. It only hands the list to mAdapter.setData when the size is non-zero. In the empty case it shows the toast and leaves the adapter holding the previous list. So the ListView keeps drawing old rows while the click handler indexes into an empty mListData. That mismatch is the real bug, beyond the stale display. The data may also come back null on an empty response, which would crash on size(), so I guard that by substituting a new ArrayList before the check.

The fix is to call setData and notifyDataSetChanged in the empty branch too, keeping the toast. I keep the two branches rather than collapsing them, so the toast stays tied to the empty case. The test should open the list with two kinds and delete all messages of both types on the server. Then it pauses and resumes, waits for the toast, and asserts the ListView has zero children.